DataPlanPresenter takes its allocation snapshot through a project-local LazyProvider wrapper. The rest of the injection code is moving to the standard dagger and javax.inject types. It should take the standard Dagger lazy type instead, so the graph can supply the presenter without custom adapter types and it reads the same as the rest of the injection code.

Right now the presenter keeps the allocation source in a field typed LazyProvider<AllocationSnapshot> and takes that same type in its constructor. It also takes a Provider<WifiMarketingProperty>. Across the other factories, the in-house wrappers (InstanceFactory, InstanceProvider, and the unclear hvy/idc) are being swapped for dagger.internal.Factory and javax.inject.Provider. The event bus type is becoming EventBus. This presenter's allocation wrapper is the odd one left. I switch the field and the constructor parameter to dagger.Lazy<AllocationSnapshot>. That keeps the deferred, compute-once meaning. A plain Provider would rebuild the snapshot on every get. I also add the javax.inject.Provider import that the marketing property parameter relies on.

Whatever builds this presenter, such as a generated factory or a module, probably still hands it a LazyProvider, so those call sites need a look. The same goes for the body's calls into allocationProvider: they must use get(), which Lazy offers. A test should check that the snapshot is resolved lazily, only once, and that the plan strings it produces stay the same.